The typeface lookup in AppUtils compares the font descriptor against FontDescriptor.DEFAULT_STYLE using an app-local equality helper in app.util. Other classes are moving from such local helpers to the standard Kotlin runtime intrinsics. This check should follow suit, with no change in behaviour.

In the typeface resolution path, when FontBits.hasFlag(mode, 0) holds and the descriptor equals FontDescriptor.DEFAULT_STYLE, the code falls back to Typeface.DEFAULT if systemFontFamilyName is null or empty. The equality test goes through Preconditions2.isEqual from app.util. Other classes are already swapping similar helpers, such as other Preconditions2 and Preconditions calls, MapUtils.concatenate and NetworkUtils.clamp, for kotlin.jvm.internal.Intrinsics, CollectionsKt and RangesKt. This file should use Intrinsics.areEqual so it matches the rest. Intrinsics.areEqual is null-safe and falls back to equals(), which is probably what isEqual did, but I still need to confirm that isEqual has no special cases before relying on that.

The change here is small: replace the import and rename the call. I keep the surrounding logic and the fallback to Typeface.DEFAULT untouched. After that I should check whether any other code still uses app.util.Preconditions2 before I think about removing it. A test should pin down that a descriptor equal to DEFAULT_STYLE with a null or empty system family name still yields Typeface.DEFAULT, and that a null descriptor does not throw.